The public fields of the live Q&A question item binding have generic names: view, shapeTextView, textView and secondTextView. Callers cannot tell which is the title, the subtitle, the "mine" tag or the divider line. They should be renamed to lineView, mineTag, title and subtitle, so code that uses them reads clearly.

TvItemLiveQaQuestionBinding exposes four fields named only by their type: a View, a ShapeTextView and two TextViews. The two TextViews share a type, so a caller can mix them up with no error. The names should say what each view is for. I am renaming the fields to lineView, mineTag, title and subtitle. I am keeping the constructor's parameter names and order exactly as they are, because its comment warns that the two same-typed TextView parameters would swap silently if the order changed. Only the assignment targets change. This means bind() and any other code that calls the constructor need no change.

The fields are public, so every adapter or view holder that reads view, shapeTextView, textView or secondTextView has to be updated. The compiler will flag each one. The main risk is mapping the old names wrong. textView must become title and secondTextView must become subtitle, not the other way round. A test should inflate or bind the layout and check that title and subtitle refer to the views that are meant to hold the question title and subtitle.